The listener interface that hears save and cancel from the single-text-field dialog needs to be renamed to SelectDialogListener, and hosts must implement it under that name. The dialog and its current host, the GPX waypoint screen, should keep working exactly as now: save still delivers the caller's bundle and the entered text, and cancel is still reported.

Today TextControlDialogFragment stores a TextControlDialogListener, accepts one through setListener, and otherwise falls back in getListener to the parent fragment and then the activity via instanceof checks. The callbacks are onTextControlSave with the dialog, the data bundle and the text, and onTextControlCancel. The job is purely a type rename. The interface's file moves to the new name in the same dialog package, and every reference follows: the field, the getListener return type and both instanceof checks with their casts, the setListener parameter, and the class Javadoc. I keep the method names and signatures as they are, so implementers only change their implements clause and import. The rationale for the new name isn't spelled out in the code, and it sits close to SelectDialogFragment in the same package, which may read oddly, but I follow the requested name rather than inventing a different one.

Beyond this file, GPXWayPointFragment needs its import and implements clause updated. Any other implementer, or any caller of setListener passing an object typed as the old interface, will fail to compile, so a project-wide search for the old name is still needed. The fallback order, explicit listener first, then parent fragment, then activity, stays the same. A test should confirm that a parent fragment implementing the renamed interface receives the save callback with the bundle and text, and the cancel callback.